The purchase dialog still uses the old player and widget names (the player's coins field, the item view's third-text setter, the label border setter) that the rest of the code has moved away from. It should build against the current names and behave exactly as before: same type labels, same total-label border, same coin check.

Right now the dialog does three things through names that the surrounding code no longer uses. It tags each item view with its type name through setText3. It gives totalLabel a 0xFF4F596B border of width 4 through setBorder. It also checks the purchase against FXDDTActivity.gameManager.player.coins. The other dialogs in this move switch to gameManager.attrTableA. BuyConfirmDialog reads goldCount, diamondCount and medalCount, and ShopPurchaseDialog reads goldCount where it used player.gold. So the coin balance here probably lives in attrTableA.goldCount. The item-view setter becomes setLabel, and the border call becomes setViewState with the same arguments. I do a straight rename and keep the logic as it is, because the point is to keep behaviour the same, not to reshape the check.

The edge case to keep is the boundary. The purchase is refused when extra * 10 is strictly greater than the balance minus quantity * extra. With extra 100, a balance of 1500 and quantity 5, that leaves 1000, which must still go through, while 1499 is refused. A test should fix that boundary, the type label on each item view, and the border colour and width on totalLabel. Other callers of player.coins, setText3 or setBorder still need a look.